On the Mine screen, tapping the "use introduction" entry does nothing, and so does the help entry in the main screen's drawer. The guide is unreachable from both places. Both entries should open the usage-introduction page so users can find out how to use the app.

Right now MineScreen passes an empty lambda to onIntroduceClick. The call to UseIntroduceActivity.startActivity(context) sits commented out with a "held(ui)" marker, and its import is commented out too. MainScreen does the same with onHelpClick in the drawer. The tap targets render, but nothing happens when they are pressed. The fix is to restore the import and call UseIntroduceActivity.startActivity(context) in both lambdas, passing the composable's existing context. This reuses the activity's own launcher rather than building an Intent inline, which also matches how SettingActivity and StoreInfoActivity are opened nearby.

I am leaving the VersionActivity lines in the onSystemUpdateClick branch held. That is a separate screen and needs its own look. I also need to confirm that UseIntroduceActivity still exposes startActivity(Context) and is declared in the manifest. A Robolectric test should pin this down: invoking the introduce or help action starts an intent whose component is UseIntroduceActivity.